AchievementsQuery no longer lines up with the rest of the generated GraphQL data package. The response adapter and root selections it references now live elsewhere, and the root query type exposes its type as a property rather than a function. The query should build and parse achievements as before, using the current adapter, selections and QueryType shape.

AchievementsQuery currently builds its adapter from AchievementsQueryResponseAdapter.Data. Its root field uses QueryType.type() and AchievementsQuerySelections.root(). The sibling queries are all moving the same way. NpgPrivacySettingQuery, PinotSectionEdgeByIdQuery, ProgressReadSlotQuery and the others now call QueryType.type as a property, and their adapters, and some of their selections, come from renamed holders. So I point adapter() at Achievements.AchievementsHolderAdapter.obj() and switch to QueryType.type. For selections I call the selections() function on the AchievementsQuery object in the selections package. That object has the same simple name as this class, so I write it fully qualified rather than import it. I also drop the old selections import.

The behaviour that matters stays the same. A missing or null ngpAchievements list must still fail to parse, because the list is non-nullable. The doc comment on adapter() says so. A test should parse a valid payload into Data, and should show that a response without ngpAchievements, or with it null, is rejected. The Achievement fragment import stays.